Several Robolectric tests each carry their own copy of the same "pump the main looper a few times with short sleeps" loop, with different repeat counts. This should live in one shared place, so that all tests drain background-posted work consistently and future tests don't copy it again.

Right now HealthFragmentTest runs shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20), repeated 10 times, after the goal changes to "Fat Burner". DashboardTest does the same loop 25 times. ProfileTest has a private settle() that does it 15 times. The loop is there because work posted to the main looper from other threads is not drained by waitFor alone. Three copies of one idiom will drift apart.

I'll add a top-level settle(times: Int = 15) beside waitFor and resetDatabase in the shared test helpers. Its default matches ProfileTest's count, so those call sites keep working once the private copy is gone and the import is added. HealthFragmentTest calls settle(10) and DashboardTest calls settle(25), so each keeps its exact iteration count and timing. The Looper import in HealthFragmentTest and ProfileTest becomes unused and can go. No assertions change. The existing tests should pass unchanged.